On the family settle input screen, two things are wrong. When a configured county is set, the address text shown after an area is picked drops the county name. It shows only the province and city before the area view's title. Also, when the industry-type selector was first opened with no types loaded, confirming a type later never updates the chosen type or its label. Both should work: the full address shown, and a confirmed type taking effect.

Today `onCurretItemArea` builds the address from `provinceName` and `cityName`, each only if non-empty, then appends `viewEasySettleArea.getTitle()`. `countyName` is left out even though initData probably fills it alongside the other two for some configured levels. So a county-level configuration produces an address missing the county. I'll add a third non-empty check for `countyName`, placed between city and title so the order stays province, city, county, title. Empty or null names are still skipped, so a configuration without a county stays as it is.

For the type selector: in the fallback branch with no types loaded, a `SelectorDialog` is built whose `onConfirmed` only dismisses. The dialog is kept, so any later call that fills its wheel data reuses that listener. The user's confirmation is therefore silently lost. I'll make that listener do what a normal confirm should: if the first `DataModel` is non-null, set `currentFristType` and put its name on `typeView`. A null guard matters because the empty selector can still be confirmed. Other screens have the same two defects and get the matching fix, and their comments get updated too.

A test should check the address text with and without a county name. It should also check that a type confirmed on a dialog first built empty updates `currentFristType` and `typeView`, while a null selection changes nothing.